In the product list, tapping a card's info area sometimes opens a different product than the one tapped. Also, when a card has no regulation price, a leftover original-price regulation label can still show from a recycled card. Each card should open its own product and show only the price labels that apply to it.

Right now the click listener on infoLayout calls callback with getItem(position). The position is captured when the view is bound, and the adapter probably uses a diffing list. So after items are inserted, removed or moved without a rebind, that captured position points at a different item, or at nothing, and the wrong product opens. The card being bound is already in scope, so passing card.product ties the click to that card's data and does not depend on position at all. I prefer this to reading bindingAdapterPosition at click time because the callback only needs the product, and using the product already bound avoids the stale-index problem entirely.

For the price labels, the branch that hides the regulation text and star runs when the price isn't red, when regulationPriceLabel is null, or when lowestRecentPrice is null. That branch never resets textPriceOriginalRegulation. Presumably the else branch makes it visible, so a recycled view keeps it. Setting it to INVISIBLE there matches how textPriceRegulation is hidden. A test should scroll or rebind across red and non-red items and confirm the label is hidden. It should also reorder the list and confirm the tapped card sends its own product.